The coroutine task class that the resume effect launches carries a misleading name. It suggests a single reconcile job, but the class takes a `mode` and is shared. The name should describe what the class is, so call sites like `ResumeEffectLambda` read honestly. Behaviour must not change.

Today, for any uiMode other than 0 or 1, `ResumeEffectLambda` treats `field1` as an `x3.c_2`. It builds a `ReconcileTask(2, null)` and hands it to `s3.w_2.r` with the trailing argument 3, then returns a new `DisposeHandle`. The task class stores a `mode`, and its own doc comment singles out mode 2 as the resume-effect case. That suggests the class is probably meant to serve more than one mode, and "Reconcile" names only one of them. I could split it into one class per mode, or keep the name and explain it in a comment. Renaming the class to `LaunchedTask` is the smallest change that fixes the misnaming.

The rename touches the class declaration and its constructor. It also touches the casts and self-construction inside `h` and `j`, and the import and construction here. Other constructors of the class probably exist elsewhere and still need a look, so nothing keeps the old name. The call keeps the same arguments (mode 2, null continuation, flag 3), so behaviour should stay identical. A test should pin down that a uiMode outside 0 and 1 still launches the task with mode 2 and returns a `DisposeHandle`.